Several activities that open the PictureSelector image picker pass the literal 188 as the request code and check for the same bare number in onActivityResult. This hides the fact that 188 is the picker library's own code and lets call sites and handlers drift apart. Every picker launch and result check should use the library's named request code, and comments should refer to it by that name.

Right now RoomSetActivity's takePic and choosePic each end with forResult(188), and onActivityResult matches case 188. The doc comments also say "request code 188". The same literal appears in ReleseMessageActivity, RealActivity, EstablishActivity and EditdataActivity. The library already defines this value as PictureConfig.CHOOSE_REQUEST. Using the bare number means a reader can't tell it belongs to the picker. If one launch site changes, its handler could silently stop matching. I'll use the library constant instead of declaring a private constant in each activity. That keeps one source of truth shared with the library, and it still works as a switch case label because it is a compile-time constant.

Behaviour shouldn't change as long as CHOOSE_REQUEST is 188, which I'm assuming the library guarantees; that is worth confirming against the library version in use. In EditdataActivity, the avatar code Head = 233 and the text-editor codes 1, 2, 7 and 8 must still differ from CHOOSE_REQUEST. Its comment should name the constant. RealActivity needs a PictureConfig import. The other files probably already import it, but each needs checking. A test should launch each picker and confirm its result still reaches the same handler branch.